The balances screen's member test only checks that the covered-person list is non-empty. It should confirm that "Sam Martin" appears as the last entry in the member list. Without that check, a regression in who is listed, or in their order, would go unnoticed.

Right now the test in GbHomeJobsTest waits for the roles RecyclerView to have items. It then only asserts that the RadioGroup rg_member_list has more than zero children. That passes no matter who is listed or in what order, so it says little about the per-covered-person balances behaviour. A companion test in ShellJobsTest now checks the notification text "You can now see your balances per covered person.", and the member list should be pinned down to match.

I'll keep a reference to the RadioGroup. Then I'll assert that its last child, at getChildCount() - 1, is a TextView reading "Sam Martin". This probably relies on the children being RadioButtons, which are TextViews. If the group is empty, getChildAt(-1) returns null, so the test still fails, just less readably. I'm checking the last position rather than searching all children because it also pins the ordering. assertEquals and TextView need to be imported if they aren't already.